InstallManager has a method named checkFileExists that does not check anything. It deletes the file, exactly as deleteFile does. Callers across the installer, uninstaller, IDE integrations and update code rely on it to remove files, so every one of those call sites reads as a harmless check while actually deleting data. I want the misleading name gone, so that deletions look like deletions wherever they happen.

Right now InstallManager has two public methods, checkFileExists and deleteFile. Their bodies are identical: each runs a FileDeleteCall through the service and returns the boolean. The wrong name has spread widely. In InstallationRegistry it is used to remove the product config when there is nothing to write, to remove suite property files and an empty "bpva" directory, to remove a product's screen file, and to remove f1 once its element has no children. Other uses are in ProductFileConfig, ShortcutUtil, ProductUpdateXml, UninstallAction, IdeUninstaller, several IntelliJ uninstall hooks, and InstallManager's own install-directory probe. The InstallManagerTest even carries a comment, "deletes the file", to explain the call.

I could rename checkFileExists or mark it deprecated, but deleteFile already exists with the same body. So I will point every caller at deleteFile and delete checkFileExists outright. Keeping both would leave a trap for the next person who reads the old name. Behaviour stays the same, because the FileDeleteCall and the boolean return are unchanged. ProductUpdateXml branches on the result and ShortcutUtil logs it, and both keep working. After the change no reference can be left behind, or the build breaks, so the compiler will catch any missed caller. In the test, the assertion on moved should call deleteFile, and moved.exists() should still be false afterwards.